The slide-in and slide-out panel animations across the school and PIN screens build their TranslateAnimation with bare 0 values as the coordinate types. That makes it hard to tell what the numbers mean. The calls should state plainly that the distances are absolute pixels, with no change in behaviour.

In SchoolSelectFragment.dismiss, the panel slides down by container.getHeight() over 300 ms. It uses the eight-argument TranslateAnimation constructor, and each type argument is the literal 0. Zero is the value of Animation.ABSOLUTE, so the motion is already correct. The trouble is that a reader sees a row of zeros and can't tell the type slots from the value slots, or tell absolute pixels from relative fractions. I could switch to the four-float constructor, which is absolute by default. Instead I'll keep the eight-argument form and pass Animation.ABSOLUTE, which names the type at every call site and keeps the calls parallel with the existing ones.

The same literal pattern shows up in CancelClickListener, SubmitCallback, both LayoutListener classes, the PIN callbacks, DeleteClickListener and SchoolPopupFragment. Those should all be updated together, each with the Animation import added. SchoolPopupFragment probably already imports Animation, but that still needs a look. Because the constant equals 0, a test only needs to confirm that the animations keep the same start and end offsets and durations.